Creating recommendation rows can fail when the minus control in either the home or the recommendation row layout is not an AirtelTextView: the adapter insists on that type before attaching the click handler. The minus button should get its click behaviour whatever kind of view it is, so rows keep rendering and decrement taps keep working.

When the adapter builds a view holder, both branches look up the minus control (minusTv for the home layout, recMinusTv for row_item_recommendation) and cast it to AirtelTextView before calling setOnClickListener. The lambdas that forward to onHomeMinusClick and onRecMinusClick never use anything specific to AirtelTextView. setOnClickListener is defined on View, so the cast only adds a type requirement. If the minus element in a layout is some other view type, which is probably why this fails, the cast throws ClassCastException while the holder is being created. I still need to check both layouts to confirm what those views are.

The simplest fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. I'd rather not change the layouts back to match the code, because the adapter has no reason to care about the concrete type. The plus handlers keep their AirtelTextView casts. I'm leaving them alone unless the layouts show the plus views have the same problem. A test should inflate both row variants, check that holder creation succeeds, and check that a click on each minus view reaches its handler.